The invitation type from the games multiplayer package goes by an unclear name, `a_2`. It appears in the GameListener callback, in GameManager, in the invitation dialog, in the session code and in the tests. That makes the invitation flow hard to read. It should be referred to as `Invitation` everywhere, with no change in behaviour.

Today every path that handles an invitation takes the type `com.google.android.gms.games.multiplayer.a_2`. That includes `GameListener.onInvitationReceived`, `acceptInvitation`, `declineInvitation`, the connection-hint lookup of "invitation", the `RealTimeMultiplayerSession` constructor, `InvitationDialog`, `MenuActivity`'s cached `pendingInvitation`, and the test listeners. The name tells a reader nothing about what the object is. I am switching every reference to `Invitation`, both imports and fully qualified uses.

I have to do this in one pass. `GameListener` is an interface, so any implementer left on the old type would stop matching it. That covers `MainRenderer`, `MenuActivity` and the listeners in GameManagerTest, MultiplayerTest and GameManagerSyncTest. Calls such as `invitation.d()` and `invitation.c()` stay as they are. Whether they resolve on `Invitation` still needs a look, along with any other files that mention `a_2` from this package.

The existing tests that collect invitations in a list should keep passing unchanged. They show the callback still delivers the same object.